Every calculator screen handles a lone "." (or other text that is not a number) through its own try/catch around the parsing. Each copy repeats the reset and error code from the empty-field branch, and they can drift apart. In the home loan eligibility screen, such text skips the normal empty-field path and shows the error directly. Unparsable required fields should behave exactly like empty ones everywhere, and unparsable optional amounts should count as 0, with one shared rule for what counts as a number.

Today calculateEligibility first checks whether the income, interest or tenure field equals "". If none is empty, it parses all three in a try block. When that throws, for example on a lone ".", the catch clears emiText and loanAmountEligibleText, calls showErrorToast with the mandatory-fields message and returns. The empty case does the clearing too, but it stores the message in emiErrorMsg and falls through, probably to a shared error display later. So the two ways of being "missing" run through different code. Other EMIs get a nested empty check plus its own try/catch that sets otherEmiSum to 0. The EMI, advance EMI and PPF screens repeat the same pattern.

I want one helper that says whether text parses as a number, and one that parses with a default. The guard then becomes "is not a number" instead of "equals empty". A lone "." takes the emiErrorMsg branch like an empty field, and the parses after the guard can run without a try, because the guard has already checked them. For this to hold, the helper has to agree exactly with Double.parseDouble. Building it on that parse is simpler than writing a regex that could accept something the parser rejects. Other EMIs collapse to a parse-with-default of 0, which covers both empty and unparsable text.

The same swap applies in AdvanceEMICalculatorActivity, EMICalculatorActivity (including its statistics paths) and PpfCalculatorFragment. Tests should pin down that the number check rejects "" and "." and accepts values such as "5" and ".5". The default parse should return 0 for "" and ".". Entering "." as income here should give the same mandatory-fields message as leaving it empty.